The search header view model factory no longer compiles. Its imports of RefinementChipTextResolver and ParameterDisplayResolver still point at the old nz.co.fenrevel.feature.search.ui.dialog.refine packages. Those classes have moved, and the factory's imports need to follow them so the build works again.

This Dagger factory builds a new SearchHeaderViewModel on every get() from two resolver providers. It imports RefinementChipTextResolver and ParameterDisplayResolver from nz.co.fenrevel.feature.search.ui.dialog.refine and its parameter subpackage. Those classes now live elsewhere, probably as part of a wider package move. The chip text resolver sits in nz.co.fenrevel.fenrevel.feature.search.view, and the parameter display resolver sits in nz.co.fenrevel.fenrevel.activity.dialog.filter. SearchHeaderViewModel is in nz.co.fenrevel.fenrevel.feature.search, and this factory apparently does not share that package, so the view model needs an explicit import too. I will fix only the imports and leave the construction logic and the no-caching behaviour unchanged.

Regenerating the factory through annotation processing would be the cleaner route. This file is checked in, though, so I will edit the imports directly. I still need to check that the factory's own package declaration and any other referrers match the new layout. A compile of the module, plus a small test that two get() calls return distinct SearchHeaderViewModel instances built from the provided resolvers, would confirm the fix.